Turning the notification toolbar off from its settings screen's "Turn off" confirm dialog, or straight from the settings switch, only records the preference. The toolbar's service keeps running, so its notification stays in the shade until something else happens. Turning it off should take the notification away at once, the same way the grant dialog's turn-off already does.

In f_2, kind 3 handles the toolbar turn-off dialog's "Turn off". Right now it gets the ToolbarSettingActivity, stores notification_toolbar_enabled as false through ToolbarConfig, hides tvCover and clears hasPermission. Nothing tells ToolbarService to stop, so the foreground notification outlives the setting. The settings switch path in DeveloperDoorLongClickListener has the same gap in both of its direct turn-off branches. In the other branch, where permission is missing, it shows this dialog instead, so that path goes through f_2.

I'll send ToolbarService an intent with the "stop_service" action through ForegroundServiceStarter.startServiceSafely, right after the preference is written. That lets the service tear itself down through its own stop handling, and it reuses the helper that guards service starts. A plain stopService is the other option, but it would skip that handling. The call goes in all three places so every turn-off route behaves the same. The test should start the service, turn the toolbar off through the dialog, and check that the shade is empty afterwards. Because ToolbarManager and ForegroundServiceStarter are singletons that hold an application, each test needs those instances reset first.